The video coaching screen (CynoDexActivity) never gets its dependencies. The injector only injects the base activity and leaves a note that the presenter, support navigator and view model are missing. Because of that, opening a video entry from a series plays nothing and tracks nothing. The screen should load the stored entry, stream its video from the videos service, show it playing, and track its completion like other coaching screens do.

Today injectCynoDexActivity calls injectBaseActivity and stops. The comment there says the presenter, navigator and view model need a file store, coachingconfig's ConfigRepository, a WebViewBridge and the player pieces. The activity only attaches its presenter and starts loading when the view model exists and cynoDexPresenter is initialized, so it currently skips all of that. The graph now seems to have everything needed. CoachingPresenter2 can be built from the asset repository, fileStorage, a CoachingTracker and the localized strings. The tracker needs a CoachingConfigRepository over the daily, nightly, focus and healthy configs, each built from remoteConfigStore and jsonConverter. The CynoDexViewModel takes a CoachingContentLoader whose DownloadApiImpl uses the app's okHttpClient, so the entry's letter downloads over the app's client. It also takes a PostListPresenterImpl fed by newVideoStreamUrlResolver, which turns the videos service token into a stream address, and a CynoDexPlayer bound to the activity and connectivityMonitor.

I build one presenter instance and hand it both to the activity field and to the view model, so that presenter events and view-model state stay in step. The activity side also has to inflate the player layout, wire the player callback, and attach the playback tracker alongside the presenter, then detach it in onDestroy. A Robolectric test should store a series with two entries, open the first with autoplay, and wait for the Playing state. It should also confirm that the entry's end gets tracked.